The chat screen's request helper is called `sendRequest2`. The "2" suffix hints at a second version, but there is no first one, so readers keep looking for an original that does not exist. The device-ID helper in the shared functions has the same problem. The no-comments check in the chat response handling also tests for null twice. This is a naming and readability cleanup with no change in behaviour. The renamed helpers must keep the same signatures, and every caller and test must still compile.

In the chat activity, `sendRequest2` is the single entry point for the Gigya calls. It sets `requestInFlight` and shows the loading view when `showLoading` is set. The comment-fetching, comment-posting and comment-flagging helpers all go through it. As far as I can tell there is no other `sendRequest` in this class, so the "2" suffix is only noise. I'm renaming the method in place and keeping its signature and `final` modifier. Adding a forwarding alias would just leave two names behind. I'll need to confirm that `BaseActivity` doesn't already declare a `sendRequest(String, GSObject, boolean)`, because a `final` method with that signature would collide with it.

While I'm in this class I'll also fix the empty-list check. `commentAdapter == null || (commentAdapter != null && ...getItemCount() == 0)` repeats the null test that short-circuit evaluation already covers, so `commentAdapter == null || commentAdapter.getItemCount() == 0` means exactly the same thing. A failed poll still shows the no-comments text only when nothing is displayed. The same rename goes through the rest of the project. `LocalFunctions.getUniquePhoneIdentity2` becomes `getUniquePhoneIdentity`, and its callers in `SettingsFragment`, `registerUserNotifications` and the `GuideMainTest` and `RemindersTest` tests change with it. I'm also tidying a few misleading local names, such as `settingsActivity` for a fragment and `formated`. No new tests are needed. The existing notification and chat tests should pass with only the renamed call updated, which confirms the device ID and the request flow behave as before.